The activities still cast every findViewById result explicitly, as in (RelativeLayout), (GridView), (ListView), (TextView) and (Button). Since the generic findViewById, these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same lookups without the casts, across all activities, with behaviour left exactly as it is.

In this activity, onCreate looks up adContainer twice with a RelativeLayout cast, once before and once after the Audience Network and FacebookSdk setup. master_ads looks it up a third time the same way, and grd_alpha is cast to GridView. Each assignment goes to a field that is already typed, so the generic findViewById can infer the type from that field. The casts add nothing. They are noise that the IDE warns about.

I only drop the casts. I keep the repeated adContainer lookups and the call order, because the nearby comment depends on the container being found and the SDK initialised before master_ads adds the view. Trimming the duplicates is tempting, but it is a separate cleanup. The one thing to check is that adContainer and grd_alpha really are declared as RelativeLayout and GridView, since inference takes the field's type. The same edit applies to the other activities. Nothing changes at runtime, so a successful compile with the cast lint warnings gone is enough. The banner and grid should still show up as they did before.